The player mapper no longer matches the player-hub query models or the local player model it feeds, so it does not build. The query side now uses snake_case field names and different season and stat structures. The domain side has renamed several fields around season info, stats and team and league display.

Separately, the player's birth date is currently stored as if it were a SportRadar id. I want the mapper brought back in line with both models, with the birth date landing where it belongs. The existing league fallback and the rules for the league's display name must keep working as they do today.

Today `PlayerHubPlayer.toDomain()` reads camelCase properties such as `displayName`, `jerseyNumber`, `batHand`, `throwHand` and `playerSeasonStats`. It reaches season details through `season.details`, taking `year` and `isCurrent` from there. For stats it reads `label`, `kind` and `rank` from `PlayerSeasonGameStat2`, and `intValue` and `stringValue` from the typed stat fragments. On the output side it fills `LocalPlayer` slots named `sportRadarId`, `position`, `battingHand`, `throwingHand`, `primaryTeamColor`, `stats` and `seasonName`, and `SeasonInfo` slots `year` and `isCurrent`. Both sides have moved, so every one of these accesses needs renaming.

One mapping is wrong in meaning, not just in name. `sportRadarId = birthDate` puts a date into an id field. The domain model now has a `birthDate` slot, so I map `birth_date` into it. I am not looking for some other source to fill an id, because the target no longer asks for one.

On the query side I switch to `player_season_stats`, `display_name`, `first_name`, `last_name`, `jersey_number`, `bat_hand`, `throw_hand` and `birth_date`. The season now comes through `season.seasonStatsSeason`. `SeasonInfo` takes its `name` and its `active` flag from there, and `active` keeps the `?: false` default. The typed stat branches read `int_value` and `string_value`, and the string branch still falls back to "-" when the value is null.

The base stat mapper reads `stat_label`, `stat_category` (run through `toLocal()`) and `stat_type` into the new `statCategory` and `statType` slots. I am keeping the mapping as plain field-to-field renames, not reshaping or merging anything, so the risk of changing behaviour stays low. In the companion class I give `PlayerSeasonStats.seasonStats` the element type `ArrayList<SeasonStat2>` in place of a star projection. That way `toStatsList(it)` receives a properly typed list, with no cast needed at the call site.

The league logic stays as it is, and I keep to its documented contract. The league resolves from the stats league id, then from the first team league id, then to `League.UNKNOWN`. The display name, now `leagueDisplayName`, reads `statsLeague.displayName` whenever a stats league exists, even if that value is null. Only when there is no stats league does it fall back to `teamLeague?.name`. It would be easy to "tidy" this into an elvis chain, but that would quietly add a team fallback for a null display name, which the comment rules out. So I keep the explicit `if`, and I update the KDoc to name the new field. When the season is null, `toSeasonInfo` still returns the empty default: blank name, null type and not active.

Other call sites probably read the old `LocalPlayer` and `SeasonInfo` names and will need a look. Tests should pin down the following:
- The birth date ends up in `birthDate`.
- A stats league with a null display name yields null, even when a team league name exists.
- With no stats league, the team league name and id are used.
- With neither league, the result is `UNKNOWN`.
- A null season gives the default `SeasonInfo`.
- A null `active` becomes false.
- Integer stats are stringified.
- Null string stats become "-".
- Category and type come through from `stat_category` and `stat_type`.